The start test draws the first screen to target/home.png, but the image comes out at whatever default screen size the test framework picks, which looks nothing like a real phone. The rendered home screenshot should show the first screen as it appears on a typical phone.

StartTest runs under AndroidJUnit4 with native graphics mode. It opens MainActivity through the launcher entry and saves the first screen to target/home.png. No device configuration is set, so Robolectric uses its default screen qualifiers. That default is probably much smaller than a current phone, so the layout gets squeezed and the saved image misrepresents the app. I'd rather pin the size with a class-level @Config carrying qualifiers "w411dp-h891dp", a common phone size, than resize the bitmap or the view inside the drawing code. This way the activity lays out at that size from the start and every test in the class shares it.

The class doc comment should say the screenshot is drawn at a phone's size. The assertion about the built-in azkar order does not depend on screen size, so it should keep passing. Whether AppTest or other tests also need the qualifiers still needs a look.